Layout sizes in SelectDialog and in several menus, popups and fragments are written as bare -1 and -2. Readers have to know, or look up in a comment, that these mean match-parent and wrap-content. I want the named Android layout constants used instead, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must not change.

In SelectDialog.onCreate the content view goes in with ViewGroup.LayoutParams( -1, -2 ). The window attributes then get width -1 and height -2, so the dialog is full width and wraps its height. The values are correct; they are just unreadable. The same pattern appears elsewhere: the popup menus set width and height to -1, and some fragments build RelativeLayout, FrameLayout or AbsListView params from -2 or -1. Several of those spots carry comments whose only job is to decode the numbers. I'll swap in the named constants and remove comments that now repeat them.

The constants have the same values, so nothing changes at runtime. The existing comment in SelectDialog describes behaviour, not the numbers, so it stays. For the window attributes I'll use the WindowManager.LayoutParams fields. It reads more naturally there, and it is the same inherited value. The Kotlin menu files need an android.view.ViewGroup import. No real test is needed beyond checking that the dialog still shows full width and wraps its height.